Backup and restore on the settings screen no longer work with the guide view model. Their suspend bodies still reach for a repository, VOD and series catalogues, a player, a debug log and a group-order store that the view model no longer has, so they no longer build. I want backup, restore and the related refresh and collect jobs to run against the view model's current stores and state again. After a restore, settings, parental lock, favourites and hidden groups and channels should be re-read, and the selected channel kept when the playlist is unchanged. Every outcome should still end with a message.

Right now the launched bodies reach through `repo`, `vodCatalogue`, `seriesCatalogue`, `player`, `debugLog` and `groupOrder`. They read `selectedStreamId` from the UI state, and they use an `IconLibrary` with members `Bookmark`, `Check()` and `NotBlank()`. The view model now exposes `channelRepository`, `channelStore`, `favoriteStore`, `myListStore`, `adultLock` and `settings`, and the UI state has `committedChannelId`. So each body has to be repointed. Refreshes go to `channelRepository.refreshAll()`, `channelStore.refresh()` and `favoriteStore.load()`/`refresh()`. The collectors move to `channelRepository.data`, the two stores' `uiState`, `progressSnapshot`, the parental state flow behind `adultLock.buffer`, and `settings.stateView`. The slot that used to collect the debug log now collects `myListStore.state` into `onMyListChanged`. The view model needs matching members for the backup repository, the busy flag, `showMessage`, `finishBackup`, `onSelectionChanged` and the `on…Changed` folds, so that file changes alongside this one.

State updates are the awkward part. `GuideUiState`, `GuideData` and `ParentalState` only offer a static `copy` that takes every field positionally plus integer masks (three for `GuideUiState`, one for the others). Named `copy(backup = status)` is not an option. I pass the one new value in its slot and a mask that, as far as I can tell, keeps every other field as it is. That holds for the backup status, the kept selection, the loaded-at timestamp, the favourites set, the two hidden sets and the parental fields. The masks are easy to get wrong, so each one deserves a check against the field order. A wrong bit would quietly reset or overwrite an unrelated field.

For restore, I keep the order that matters. `keyBefore` is computed through `StreamResolver.getSourceKey` before settings are reloaded; otherwise both keys match and the selection always survives. Settings come back via `settings.loadState()`. The parental state is rebuilt from the prefs keys "pin.digest", "locked.categories" and "locked.adult". Favourites, "hidden.groups" and "hidden.channels" are read from `channelRepository.prefs`. Then the target is applied, and only after that is `committedChannelId` put back, and only when `selected`, `keyBefore` and a matching `keyAfter` are all non-null. The old code assigned `repo.kind`, `showAdult`, `options` and a restored group order directly. I am dropping those on the assumption that `GuideRepository` reads kind, adult filter and options from settings on its next load. I am also assuming `applyPlaylistTarget` restarts both catalogues so they re-read the sort choices. Both assumptions still need a look before I rely on them.

The player snapshot used to be reset by recomputing it for the current key. Now I take `progressSnapshot.first()` and hand it to `onPlayerChanged`, which re-reads progress for whatever key is current after the restore. Case 12 becomes `loadAll(now)` followed by `startLoading()`. Case 20 writes the timestamp into `channelRepository.state` directly.

The icon names on `IconLibrary` are now `icon28`, `getColumnsIcon()` and `getHeadsetIcon()`, which are unclear. I map the busy, success and failure roles onto them one for one and cast `icon28.value` to `ImageVector`. The message texts, the 140-character cap and the busy flag passed to `showMessage` stay as they are. So does the `finishBackup` call after every returning outcome.

Tests should pin down a few things. A restore with an unchanged playlist key keeps `committedChannelId`, while a changed or null key drops it. Favourites, hidden sets and the pin flag reflect the restored prefs. Reading backup status changes only the backup field of the UI state. Every outcome ends with the busy mark cleared.